Theme colour lookups across the Compose UI code call `currentExtendedColors` and `currentColorScheme` as if they were static members of `ZaltavelTheme`. That no longer matches how the theme is exposed. Text, divider and icon colours should keep coming from the current theme, with every caller updated consistently.

In `LazyTagItems`, the tag label's text colour comes from `ZaltavelTheme.currentExtendedColors(composer2, 0).getPrimaryText()`, written as a static call on the type. The same pattern shows up in `TagRowComposable`, `PreviewContent`, `ScreenContentLambda`, `LazyItemLabel`, `ComposableContentRenderer`, `ContentRowLambda` and `ComposeLambda`. `ComposeLambda` and `ContentRowLambda` also use `currentColorScheme`. `ZaltavelTheme` is probably a Kotlin `object`, so from Java these members have to be reached through its `INSTANCE` singleton unless they are annotated `@JvmStatic`. The fix is to call `ZaltavelTheme.INSTANCE.currentExtendedColors(...)`. I am not adding `@JvmStatic` to the theme, because the callers already use `MaterialTheme.INSTANCE` in the same way.

The arguments stay as they are, and so does the way the colour flows into `ComposeBridges.TextStyle`. Other callers elsewhere in the project still need to be checked for the same static form. A compile across all modules is the main check. A screenshot or UI test should confirm that the tag label still renders in the theme's primary text colour.